Several methods use vague local names such as `str`, `c` and `mAdapter1`, so readers have to trace the code to learn what each value holds. `checksum()` in `DialogReportAnIssue` is one of them. These locals should have names that say what they hold, with no change in behaviour.

`checksum()` joins several parts with ":" into a local called `str`, uppercases it and passes it to `WebUtils.getMD5EncryptedString`. The name `str` says nothing about the value. The comment above the method explains the format, but the variable itself gives no hint. I am renaming it `checksumInput`, which makes clear it is the value being hashed. I am not restructuring the concatenation or moving the uppercasing, because the goal is readability with identical output. Any change in order, separators or casing would change the hash the server receives.

There are no real edge cases. The string built is the same, the `getString` default for `PPUConstants.USERID` stays the same, and it is still uppercased before hashing. The same cleanup goes into `VideoPlayerActivity_online`: `mAdapter1` becomes `topicVideoAdapter`, `c` becomes `currentVolume`, and a redundant `str` alias before `substring` is dropped. A test should pin `checksum()`'s output for a fixed user ID and `videoId` so the rename provably leaves the hash unchanged.